The picture bridge hard-codes app-specific values. The image output folder is fixed to "zhongyan/images" and the Luban compression threshold is a bare 100. The Durban crop call passes raw integers for the compress format and gesture mode. The web view's user-agent prefix is likewise a literal string. Rebranding the app, or tuning these values, means hunting through several classes. These values should be set in one place, and the magic numbers should read clearly.

Right now BridgePicture's constructor resolves sdcardPath from the literal "zhongyan/images", and the Luban step ignores files by a hard-coded 100. The Durban crop builder gets compressFormat(0) and gesture(3), which say nothing about their meaning. ViewActivity has the same problem: it prepends "flspace_android_" to the user agent and builds LayoutParams with (-1,-1). The pieces that vary per build or brand are the picture root, the ignore threshold and the user-agent prefix. I'll read them from a shared AppConfig, as picureRoot, ignoreBy and userAgent. The name picureRoot is spelled that way, so every use has to match it exactly.

For the purely technical literals I won't push them into config. They are library semantics, not app settings. So I'll use Durban.COMPRESS_JPEG and Durban.GESTURE_ALL, and ViewGroup.LayoutParams.MATCH_PARENT. I still need to check that those Durban constants hold the same values the literals did, so crop behaviour doesn't shift. AppConfig has to define the three fields, and ViewActivity needs the import too. Other places that build the same directory or user agent probably need a look as well. A test should check three things: sdcardPath still resolves under the configured root, files at or below the threshold skip compression, and the crop still outputs 480x480 JPEG at quality 90.